In the SRVP driver test class, the field holding the program code "PCD000" is named as if it were the price without insurance. That name misleads anyone reading or reusing these test entry points. Give it a name that describes it as the normal price program, with the same value and behaviour.

The test class keeps a static string set to "PCD000". Its Javadoc says main10 and main4 use it instead of the general program value. It is passed as the fourth argument to acesso.conecta in main10, and also in main7. The name programaPrecoSemSeguro says the code means "price without insurance". Calling it the normal-price program, programaPrecoNormal, describes it better. The value itself needs no change; only the identifier is wrong.

I rename the field to programaPrecoNormal and update both conecta calls, in main10 and main7, so the class still compiles. The Javadoc mentions main4, so main4 probably uses the field as well and I need to look there too. The field is private, so no other file can refer to it, and the value "PCD000" stays the same. Nothing changes at run time. These are manual main methods, not assertions, so the only check needed is that the class compiles and that each connection still gets "PCD000".